The web-element navigation code still calls element-info and web-bridge methods by names that describe them poorly. `setBounds`/`getBounds` actually hold a whole UI element, not a rectangle. `isNavigable` really asks whether the element is a web element. The web lookup name does not say what it returns. Other capture code is moving to clearer names, so the navigator should use the same vocabulary. This matters so readers, and the compiler, see one consistent API. Navigation behaviour, including up/down moves and candidate locking, must stay the same.

Today the navigator asks `WebBridge.getInstance().searchForElement` for the current web step. Its `SearchCallback.onMatch` already hands back a `UiElement`. `setCurrentNode` then stores that `UiElement` through `elementInfo.setBounds(step)`. In the found-callback it reads `el.getData().getBounds()` and calls `getFrame()` on it to get the `RectF`, so the "bounds" accessor really returns a `UiElement`. `moveUp` and `moveDown` change `depth` and then branch on `elementInfo.isNavigable()`. They call `advance()` for web content and `findViewAtDepth(true)` otherwise, so the flag means "this is a web element".

I am renaming the call sites to the accessors the element info now exposes: `setUiElement`/`getUiElement`, `isWebElement`, and the bridge's `describeParentElement`. The capture fragment reads the same info through `getUiElement()` and `isWebElement()`, so both places need the same names. I could keep the old names as aliases, but that leaves two vocabularies for one concept. Since the callers are migrating together, a clean rename is simpler. `ElementInfo`, the `ElementInfo2` data type and the bridge method itself still need a look, as do any other callers of the old names.

The logic has to stay as it is. The null checks on `el` and its data, and the `!= null` guard before `getFrame()`, remain. A locked hit still appends to `candidates` and an unlocked hit still clears them. A test should pin down that behaviour. `moveUp`/`moveDown` should call `advance()` for a web element and `findViewAtDepth(true)` otherwise. A locked match should add the UI element to the candidates, while an unlocked one should empty them. A null UI element should pass a null frame to `onView`.